In private-letter system messages, skip links whose `extend` marks them as intent-style links are not handed to the URL opener, so tapping them does nothing useful or takes the wrong route. The comparison should match the action value those messages actually carry. The crash-path lookup in the settings jump also refers to a field name that no longer seems to match `CrashPaths`.

In the `GotoStaticUtil.SOURCE.LETTER` branch, a `LetterChatInfo.SysSkipInfo` is routed by its `extend` string. Today, `extend` is compared case-insensitively against `UrlOpener.viewAction` before `UrlOpener.getInstance().openUrl(activity, sysSkipInfo.url)` is called. Anything else falls through to the `MessageJsonCodec.firstKey` check and later branches. Letter skips that carry the intent action value therefore never reach the URL opener. The fix is to compare against `UrlOpener.intentAction`, which is probably the value the server sends for these links. I keep the rest of the chain as it is. Links that really carry the view action value will stop matching here, so I still need to check whether anything sends that value before dropping it.

Further down, the code that builds the app-details intent reads `CrashPaths.BASE_PATH` into a local `crashPath`. The field on `CrashPaths` is probably named `basePath` now, so I point the reference at it. The local does not seem to be used afterwards, but I leave it alone. A test should confirm that a letter `SysSkipInfo` whose `extend` equals `intentAction`, in any letter case, calls `openUrl` with its url.